On the return confirmation screen, the label attribution item always reports its carrier as enabled, whatever return method was chosen. The carrier flag should be on only when the return is a home pickup, where the carrier comes to the customer, and off for drop points and when no method is chosen.

In ConfirmationItemMapper, the label item is always added first as a LabelAttributionItem. It receives labelAttributionMethodPresentation, labelEnabled, a hard-coded true for carrierEnabled, and the carrier name. The carrier name is taken only from a ReturnMethodPresentation.DropPoint; for a home pickup or a null presentation it is null. So a home pickup gets carrierEnabled true with no carrier name, and a drop point gets true as well, which is the wrong way round. The literal true is the whole problem. I replace it with a check that presentation is ReturnMethodPresentation.HomePickup, and I rewrite the comment to match.

The carrier name stays drop-point-only, and the method cards and divider after the label item are left alone. A null presentation now yields false. A test should pin down that carrierEnabled is true only for HomePickup and false for DropPoint and null. It should also check that the carrier name still comes only from DropPoint. The code that renders this item probably needs a look to confirm how it reads the flag.